When printing a batch of salary slips that covers employees from different groups, every page currently uses the parameters of the first employee's group. Employees in any other group get slips printed with the wrong group's settings. Each slip should instead use the parameters of the group that its own employee belongs to, so that mixed-group print runs come out correct.

Right now jbInit runs a single query against goroh. It uses code_gor from whatever row queryDataSet1 is on at that moment, which is the first row, because get_pages runs beforehand. It then opens qds_parameter once, and the comment there says outright that those parameters serve every page. The print method moves through the rows of queryDataSet1, but it never refreshes qds_parameter. So any field drawn from it on later pages belongs to the first group. The fix is to do the lookup inside the print routine, right after the translate, stroke and NumberFormat setup and before PrintLogo and the header. At that point queryDataSet1 is positioned on the row being printed, and code_gor reflects that row's group.

Because the dataset is reused, I close qds_parameter before calling pub_var.query again, then reopen it and set the row id just as jbInit did. Printable.print can be invoked more than once for the same page index. A fresh lookup per call is therefore simple and correct, though it repeats work; caching by code_gor would be an optimization, not a requirement. The constructor comment needs updating, since jbInit no longer reads code_gor. The remaining reason to run the row query first is that jbInit starts the print job. I should check that PrintLogo and the rest of print don't read qds_parameter before this point. A test should print two rows from different groups and confirm that each page shows its own group's parameters.